Screens set translated text on views through helpers with cryptic names such as i_2.g, i_2.h, a_2.h and e.j. These are scattered across classes and are hard to read or reason about. The calls in the promotions empty state and elsewhere should go through one clearly named translation helper, so the code reads plainly and stays consistent.

In PromotionsFragment.setupTranslations, the empty-state texts are set through androidx.activity.i_2.g, given a key, an English default and a TextView: "no_promos_available" with "No Promos Available", and "no_promos_available_desc" with its sorry message. Other screens do the same thing with i_2.h, android.support.v4.media.a_2.h (key and view only) and android.support.v4.media.e.j. From the call sites, g, h and j probably all mean "look up this key, fall back to the default, set it on the view." I still need to check that they really behave the same before I fold them into one name.

I'm pointing callers at a single overloaded TranslationHelper.setTranslatedText in android.support.v4.media. One overload takes key, default and view. The other takes key and view. I'm not adding more one-letter aliases. In this fragment only the call target and the import change. The null checks on binding and the throwUninitializedPropertyAccessException paths stay as they are. The payment, cart and coupon screens need the same swap. A test should confirm that the emptyText and emptyTextDesc views show the translation when it exists and the default when it doesn't.